The message and title setters in AppDialogBuilder are hard to read. Each copies the field into throwaway locals and repeats null checks that are already covered by an outer guard. Simplify them so they read plainly without changing what they do, as part of a wider cleanup of unclear code.

Right now setMessage and setTitle first store the value. Then, inside `if (this.messageView != null)` (or titleView), each copies the view into textView and textView2 and null-checks each copy again before calling setText and setVisibility. Those inner checks add nothing as long as the field is not reassigned between the outer check and the calls, which seems to be the case in these short methods. I can use the field directly under the single outer guard and keep the same expressions. The message becomes "" when null. Its visibility is GONE when null or of length zero or less. The title becomes "" when null and is GONE when null or isEmpty.

One quirk matters. In setMessage the visibility call currently sits inside the first inner check, while in setTitle the two checks are siblings. Under the outer guard both behave the same, so flattening them is fine. Other files get the same treatment of unclear local names in the same pass, with no change in behaviour. A test should pin down that a null or empty message or title hides the view and shows "", that a non-empty one is VISIBLE, and that calling either setter before the view exists only stores the value.